Many Robolectric tests set up a library root with the same two steps: adding the path through LibraryBuilder and then recording the root path set in DAOService. That duplication clutters every setup and lets a test forget half of it. We want one shared way to declare a test library from given root folders, so setups stay short and consistent.

In SourcePathProcessorTest, and in ListActivityTest, DAOServiceTest, PickCoverActivityTest, LibraryBuilderTest, ScreensTest and DirManagerActivityTest, the setup calls LibraryBuilder.addNewPath for the root. It then calls DAOService.setRootPathSet with a HashSet wrapping Collections.singleton or Arrays.asList. Each copy has to keep both calls in step by hand. LibraryBuilderTest's multi-root case also needs one addNewPath per root plus a matching set. I will put a varargs library(roots...) helper on TestHost, which already owns the audio, ffmpeg, slowStorage and restartProcess helpers. It adds each path and then stores the whole set, so the single-root and two-root cases read the same.

In SourcePathProcessorTest the only edit is the setup line plus dropping the Collections and HashSet imports. I also need to drop imports in other files that go unused, such as LibraryBuilder where nothing else uses it. DirManagerActivityTest still imports DAOService, and it may still use HashSet, so that needs a look. The existing assertions, such as the seven-entry source list after restartProcess, pin down that the helper matches the old sequence.